Across the app's dialogs, activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (Button). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and the warnings clear, with behaviour unchanged.

In SnagViewImageDialog's onCreate, img_view, close_btn and download_btn are each assigned from findViewById with an explicit cast to ImageView or Button. The cast is redundant because findViewById is generic in its return type and the compiler infers the view type from the field it is assigned to. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listeners and the CommonService setup stay as they are.

The same cleanup applies across the project: NumberPickerDialog, SequenceNumberDialog including its ViewHolder, ForwardActivity, EditSnagFragment2, and other files. I will keep a cast wherever inference is not enough. ForwardActivity's ChipGroup cast for txt_appcompat_to stays for now. No unit test is needed. A clean compile, plus opening this dialog to check the image view and both buttons still work, should cover it.